When the outpatient weekday picker returns with no days selected, the set-outpatient screen still holds one blank weekday and shows an empty entry. An empty selection should leave no weekdays, so the saved schedule and what the screen shows match what the user chose.

In onActivityResult, for Navigator.RESULT_SET_OUT_FIRST with RESULT_OK, I build mWeekDays by calling String.split(",") on the "outTime" extra. Java's split on an empty string returns a one-element array holding "", so clearing every day gives a list of size one. showWeekDays then renders that blank entry, and it is probably saved along with the schedule. Android's TextUtils.split returns an empty array for empty input, so switching to it fixes the cause directly. A length check in front of the existing split, or filtering blanks out later, would spread the fix around for no gain.

TextUtils.split does not drop trailing empty pieces the way String.split does. If a value like "1,3," can ever arrive, I need to check the producer of "outTime". A null extra still throws either way. A test should return an empty "outTime" and assert that no weekdays remain, and return "1,3" and assert exactly two.